The check for whether a chat message is migrated is spread across several packages: chatutil, util and messageutil. It is called in different forms, sometimes as an extension function and sometimes with the message passed as an argument. Call sites should reach one shared definition and read it the same way everywhere, so that migrated-message handling cannot drift between screens.

Right now CustomEmojiFromMessageAdder imports isMigratedMessage from chatutil and calls it as message.isMigratedMessage(). Other screens take their copy from chatutil, util or messageutil, and the audio view holders and BroadcastListAdapter use the plain function form, isMigratedMessage(entity). Because there are several definitions, they could quietly disagree on what counts as migrated. That matters because the result drives real choices. It sets the trusted flag here, whether a download goes through MediaStore, whether a URL is resolved first, and whether a signed query is stripped.

I'm moving to a single extension property in app.chat.util on ChatMessageEntity. Every caller then reads message.isMigratedMessage with no parentheses. A property fits better than a function because it is a pure flag with no arguments. Each importer has to switch packages and drop the call syntax, including the view holders that call it without an import. The old helper files probably need to be removed afterwards. A test should check that the property returns the same result as the old helpers on both migrated and non-migrated entities.